When an AGTGetHeadsetVol message arrives from the Avaya PC server, the inbound factory builds the message object without the raw message text. The volume data and other fields are therefore lost. The incoming message should be parsed like the others so that callers can read its contents.

The factory in AvayaPCInboundMessageFactory picks a message class by name. Almost every branch passes rawMessage to the constructor: FreeHeadset, HangupCall, HoldCall, HookFlashLine and the others. The AGTGetHeadsetVol branch is the exception because it calls the no-argument GetHeadsetVol constructor. The resulting object probably never sees the server's text, so any headset volume or status carried in the reply is dropped. The fix is to call GetHeadsetVol(rawMessage) the same way the neighbouring branches do.

Before relying on this I still need to confirm that GetHeadsetVol has a constructor taking the raw message and that it parses the fields the way its siblings do. If it doesn't, that constructor has to be added in the message class. The no-argument constructor is probably still used for building outbound requests, so I'll leave it in place. A test should feed a sample AGTGetHeadsetVol raw string through the factory and check that the returned object exposes the parsed contents instead of empty defaults.